The model classes in this package, such as DijkstraResult, route their null checks and equality comparisons through a package-local helper, Intrinsics2, instead of the standard Kotlin runtime intrinsics. The classes should depend on the shared standard runtime helper, with their behavior unchanged, so the project stops relying on a duplicate copy.

DijkstraResult currently calls Intrinsics2.checkNotNullParameter in its constructor for path. It calls Intrinsics2.areEqual in equals to compare paths, alongside Double.compare for weight. The same helper appears across sibling classes such as ShortestPathResult, Edge, MapPosition, MapPosEstimate and XyzMetricPoint. Some of those use the older checkParameterIsNotNull name. I want every one of them on kotlin.jvm.internal.Intrinsics, the helper Kotlin itself uses. That means one implementation and the usual exception messages. In this class the fix is an import plus swapping the qualifier. The method names checkNotNullParameter and areEqual stay as they are.

In the sibling classes that still call checkParameterIsNotNull, I switch to checkNotNullParameter rather than keeping the older entry point. Whether Intrinsics2 has any callers left needs a check before it can go. A test should pin down two things. A null path still throws, naming "path". Equal paths with equal weights, including NaN, compare equal, and 0.0 versus -0.0 do not.